The person data fields still use DataSource2 for every plain text entry, while the other field classes use InputField for the same role. EgFaFields also names its checkboxes CheckBox where PersonDataFields uses CheckboxField. Code that works with both, such as CommunityComboLink and the page modules, has to carry the odd older name, and the comments in each class explain the two vocabularies. I want one set of field type names across these classes. Every field name string and every flag must stay exactly as it is now, so the forms bind to the same underlying fields.

PersonDataFields declares a long run of public static final DataSource2 constants. Each is built from personDataRoot, a field name string, an empty string and a boolean. The boolean is true only for the Anrede, Konfession, SteuergemeindeOrt, SteuergemeindePLZ and Zivilstand fields, and false everywhere else. Alongside them sit CheckboxField constants for the yes/no options and DateField2 constants for the two birth dates and for SteuerVon and SteuerBis. The Javadoc comments name DataSource2 twice: once for the last constructor argument and once to contrast it with DateField2.

The problem is the vocabulary. EgFaFields already describes itself as using InputField, alongside CheckBox, Label and Table. PersonDataFields uses DataSource2 for text entries. Anyone moving between the two classes has to know that these names describe the same kind of thing. Consumers like CommunityComboLink take DataSource2 in their fields and constructors, so the inconsistent name leaks into their signatures too.

I'm making a straight type rename at the declaration sites. Every DataSource2 constant becomes an InputField, and the constructor arguments are passed unchanged, root, name, empty string and flag. I considered two alternatives. One is a subclass or alias that keeps DataSource2 alive as a bridge. The other is converting the text fields lazily wherever they are consumed. Both would leave two names for one concept, which is exactly what I'm trying to remove. I still need to check that InputField accepts the same four arguments with the same meaning for the boolean. If it currently takes a different signature, that has to be reconciled before the declarations compile. CheckboxField and DateField2 keep their types here.

The risk in a change this wide is accidental edits to the data rather than the type. The comments in the class already warn about several names. One is "NeuesKonto_nein" with a lower-case n. Another is "PostPLZ" versus "Post_PLZ", and "PostOrt" versus "Post_Wohnort". There are also the lower-case ja/nein in the Quellensteuerpflichtig names and the mix of "Vertreter_" and "VertreterKatVB" style prefixes. None of these strings may change. The true/false flags must stay on exactly the same fields. The odd spacing in "postkontoNr=" is harmless and I'll leave it rather than widen the edit. The two Javadoc comments that name DataSource2 should be updated to say InputField.

Beyond this file, CommunityComboLink stores three sources and exposes three constructors typed on DataSource2; those change to InputField. PageD3 builds an array of DataSource2 columns that changes the same way. In the same pass I'm aligning related names in PageD3: getPageCode becomes getNamespace and getField becomes bindField. EgFaFields moves from CheckBox to CheckboxField, and its comment is rewritten to list the new set of types. Any other callers that declare DataSource2 parameters or locals probably need the same treatment. The compiler will surface them, but places that use reflection or string type names still need a look.

A test should pin the data, not just the compile. For each public constant in PersonDataFields, it should check that the field name string matches the current one exactly, casing and underscores included. It should check that the boolean flag is true for precisely the five listed fields and false for every other InputField. It should also check that checkbox and date constants kept their types. A compile-level check that CommunityComboLink can be constructed from PersonDataFields.steuergemeindeOrt and steuergemeindePlz would cover the most visible consumer.